The encrypt/decrypt activity and the password input view still depend on the split-screen helper in the enote-specific utils package. That helper now lives under a shared, non-enote utils package with a new name, and the old reference no longer fits that layout. These classes need to read the split-screen orientation and screen status from the shared helper instead. Behaviour must stay exactly as it is: the same multi-window checks, the same isSplitScreen results and the same layout widths in split screen.

Right now EnoteEncrypt imports com.elnovex.enote.utils.ScreenUtils. It decides isSplitScreen in three places: in onCreate, in onMultiWindowModeChanged and in splitScreenUIStatus. In each one it checks isInMultiWindowMode() and whether ScreenUtils.HorizontalOrVertical is non-zero. splitScreenUIStatus first calls ScreenUtils.splitScreenStatus(this) so the static fields are fresh before it reads them. PasswordInputView reads ScreenUtils.SCREEN_STATUS (4 or 5) to pick its widths when EnoteEncrypt.isSplitScreen is set. The need is to point all of this at the helper in the shared utils package, com.elnovex.utils.ScreenConstants, which exposes the same members.

I'm going to do a straight rename of every reference, with no wrapper and no local copy of the fields. A thin forwarding class left in the old package would keep two sources of truth for static state. These callers depend on splitScreenStatus writing the exact fields that HorizontalOrVertical and SCREEN_STATUS are later read from. So everything has to touch the same class. I'll also update the comments that name the helper so they don't point at a class that is no longer used. The odd behaviours stay as they are. onMultiWindowModeChanged still reads isInMultiWindowMode() rather than its argument. Only the "com.elnovex.enote.entry" package finishes on entering split screen.

Other classes that still import ScreenUtils probably need the same switch, and I should search the project for them. I also need to check that ScreenConstants really declares splitScreenStatus(Activity/Context), HorizontalOrVertical and SCREEN_STATUS with compatible types. A useful test sets multi-window mode, runs splitScreenUIStatus, and asserts that isSplitScreen follows HorizontalOrVertical being zero or non-zero. It should also assert that PasswordInputView still applies the status-4 and status-5 widths.